The adapter that reads and writes the energy-added quantity in charge history is written against unclear identifiers such as M4.a_2, b, a, c3, N, M4.b_2.j and M4.f_2.a, not the Apollo Kotlin adapter API. That makes it hard to read and review. It also stops it from fitting with the sibling charging adapters, which compose it as a nullable object adapter. I want it expressed in the library's own adapter, reader and writer terms. Its behaviour must stay the same: value is optional, unit is required, and a missing unit is still reported as a missing field.

Today QuantityAdapter implements M4.a_2 for ChargeHistoryFragment.EnergyAdded. Its b method loops on reader.c3(RESPONSE_NAMES): index 0 reads value through M4.b_2.j, index 1 reads unit through StringValueAdapterG.b, and anything else ends the loop. The result is built with value left as a possibly null Double, while a null unit goes through M4.f_2.a(reader, "unit"). The a method writes the "value" and "unit" names with N, then delegates each field. The need is not a behaviour bug. The names are unclear, and the session adapter wants to call QuantityAdapter.obj().nullable().fromJson. That only works if this object is a real Adapter with fromJson and toJson.

So I map each call to its library name. The supertype becomes Adapter, b becomes fromJson, and a becomes toJson. c3 becomes selectName, N becomes name, and M4.f_2.a becomes missingField. M4.b_2.j becomes NullableDoubleAdapter, which fits value being Double?. The money adapter reads its non-null amount through a different slot that maps to DoubleAdapter, so the pairing looks consistent. I could keep thin aliases around the old names, but the sibling adapters already use the library names directly, and aliases would just hide them again. StringValueAdapterG now has to expose fromJson and toJson, so that file probably changes with this one and needs a look. The comment above the constructor still mentions M4.f_2.a and is worth tidying.

Edge cases stay as they are. An absent or null "value" leaves value null. An absent "unit" fails through missingField, not a fallback. An unexpected name ends reading. A test should round-trip a quantity with a value, decode one whose value is null, and confirm that a payload without "unit" fails as a missing field. It should also check that writing emits "value" before "unit".